The profile screen registers its broadcast receiver in onStart but only unregisters it in onDestroy. Each return to the screen therefore registers the receiver again. It also keeps its presenter attached after the view is gone. Registration should pair with start/stop, and the presenter should stop reaching a destroyed view.

Right now ProfileFragment registers broadcastReceiver in onStart. It unregisters the receiver and calls presenter.detachView() together in onDestroy. A fragment can pass through onStart/onStop many times before onDestroy, for example when it is backgrounded or covered. Each new start registers the same receiver again, while the matching unregister waits until the end. There is also a gap between onDestroyView and onDestroy, such as when the fragment sits on the back stack. In that gap the presenter is still attached, so a late network callback can touch a view that no longer exists.

My plan is to split the teardown. I move the unregister into a new onStop, keeping the activity null check, so it mirrors onStart exactly. I move detachView into onDestroyView, so the presenter's lifetime follows the view, not the fragment. I also correct the KDoc on onStart and on the detach method to describe the new pairing.

The sibling fragments such as NotificationFragment, ReviewsFragment, PastTripsFragment and OtherProfileFragment get the same treatment so the codebase stays consistent. The presenter probably needs to be re-attached when the view is recreated; I should check that the attach happens in a view-creation path and not only once. A test should start and stop the fragment repeatedly and check that only one registration is active. It should also check that a presenter callback after onDestroyView does not reach the view.